Several classes in the messaging app have names that say nothing about their job or mislead. The record-store helper that saves contacts, drafts, folder messages and counters is called a contact-message mover. The comparator that orders the friends list has a numbered generic name. Other names are unclear in the same way. Maintainers have to open each class to learn its role. The classes should carry names that state their purpose, with no change in behaviour.

At present FriendsScreen keeps a TimestampComparator2 field. It builds a new one in both places where it enumerates friendsStore, so the rows come out in timestamp order and messageIds can map a row back to its record id. When a contact is saved from the form, it creates a ContactMessageMover and calls saveContact. The comparator only reads records of four UTF strings, a boolean and a long timestamp for this screen, so I am renaming it FriendsTimeComparator. The mover class is really the shared record-store access point, with saveContact, saveDraft, saveMyFolder, saveFlurryId and saveFlurryName, so MessageStore fits it better. This is a pure rename. The constructor arguments, the enumerateRecords calls and the store handling all stay as they are.

A rename only holds if every reference moves with it, so I also have to update the other users. These include the counter tasks, IncomingSmsHandler, ContactsScreen (its comment as well as the saveEditedContact call), the inbox read-flag rewrite, owner.draftStore's declared type, and the compose form, which I am renaming too. Any file I miss will simply fail to compile, so the build itself is the main check. A test should confirm that the friends list still loads in the same order and that a saved contact shows up after the screen is rebuilt, which shows that behaviour is unchanged.